The bottom bar fragment on the main hand activity gets a layout callback that does nothing. getItemLayoutParams returns null and onRootReady ignores the root and the JSON. Because of this, the bottom bar is never laid out for the page and its switches do nothing. The bottom bar should build its layout and respond to switches the way the page intends.

Right now the anonymous LayoutFragment.Callback set on bottomFragment is a stub. getItemLayoutParams returns null and onRootReady has an empty body, so none of the page's layout JSON is applied to the root and no switch action is ever wired. The real layout and switch-dispatch logic already exists in the class HandMainActivity$23, which takes the activity and the page's object. I'll build one instance of it next to pageID2 and have both callback methods forward to it. I'm keeping the anonymous callback instead of passing $23 directly because I'm not sure $23 implements LayoutFragment.Callback. The name $23 is unusual, and I'll note its role in a comment.

HandMainActivity$23.onRootReady probably uses reflection, so the forwarding onRootReady has to declare ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. That only compiles if LayoutFragment.Callback's own signature allows those checked exceptions, so I still need to check that, and InvocationTargetException probably needs an import.

A test should confirm two things: getItemLayoutParams returns whatever $23 gives for each position and length, and onRootReady fills in the root from the JSON so that a switch dispatches its action on this page.